The trace logging in ImageManager goes through Timber methods named `a`, and it is unclear what priority those calls log at. The same pattern runs through the other data and upload classes (notes, cloud upload, image capture). Anyone filtering logcat or planting trees by priority cannot rely on these messages landing where they expect. I want every one of these method-entry traces to go out through Timber's normal tagged API at debug priority, with tags and message text kept as they are, so log filtering and release trees treat them predictably.

Today ImageManager logs the entry to nearly every method with `Timber.tag("ImageManager").a(...)`. That covers addImageToRecording, removeImageFromRecording, addImageAsync, deleteAllImagesFromRecording, the sync add/insert/remove helpers, buildImageRemovalUpdate, deleteImageFileIfExists and startUploadingImageIfNeeded. The tag is correct. The terminal call is an `a` whose meaning is unclear from its name, so nobody reading the class can tell whether these lines are verbose, debug or something else. A planted tree that filters by priority may drop them or surface them at the wrong level.

These are plain breadcrumbs that record which method ran and with which ids or position, so debug is the right priority. The fix for this file is to call `d` on the tagged Timber instance in each place. This is a one-token change per call site: the tag string, the format string and the arguments stay exactly as they are. That includes the `%s`/`%d` placeholders fed by recordingId, imageId, localPathToImage and positionInRecording or image.getPositionInRecording().

I am considering whether to go further in the same pass, for example by introducing a per-class logger helper or by correcting message text that doesn't match its method. addImageAsync logs "addImageToRecording", and insertImageIntoRecording and addImageFromPathSync both log "addImageToRecordingSync". I will hold off. Renaming messages would break anyone grepping logs for the current strings, and a wrapper adds indirection for no real gain when Timber's `tag(...).d(...)` is already the idiomatic call. Keeping this purely a priority change makes it trivial to review.

Other unclear single-letter calls sit nearby, such as `realm.b()`, `Realm.n()` and `RealmObject.a(recording)`. They are Realm operations, not logging, and I leave them untouched. Changing them is a separate concern with real behavioural risk. Control flow in this class is unaffected. The addImageAsync single, the callRemoveImage contract of returning true or throwing, and the file-deletion path all behave as before. Only the priority attached to the log lines changes.

The same cleanup is needed elsewhere for consistency. NotesManager uses `Timber.a("NotesManager").a(...)`, where even the tagging step goes through `a`. That becomes `Timber.tag(...).d(...)`. CommonUpload's storage-reference, path and metadata traces move to `d`. In ImageFetcher, `Timber.a(TAG)` becomes `Timber.tag(TAG)`: the capture trace goes to `d`, and the two storage-directory messages that used `b` go to `i`, since they report a directory state rather than a method entry. NotesManager logs note content in full on add and update, as its comments state. That stays as it is here, and the only change is priority. There are probably more call sites of the same shape in files I haven't gone through yet, so I'll search the project for `Timber.a(` and `.a("` on Timber chains.

For a test, I would plant a capturing Timber tree in a unit test and record the tag and priority of each log call. Then I would drive a path such as addImageFromPathSync or deleteImageFileIfExists with a stub image and assert that the captured entry has tag "ImageManager", priority Log.DEBUG, and the unchanged message text. A similar check on ImageFetcher's directory creation should pin Log.INFO, so a future edit can't silently shift levels again.